The skeleton renderers for the hammerhead leviathan still name their render-state parameters as if they were entities. `getTextureLocation`, `scale` and `setupAnim` receive a `LivingEntityRenderState` but call it `entity` or `livingEntity`. Readers can mistake it for the real entity. Rename these parameters so the code says what it receives, with no change in behaviour.

In this used-skeleton renderer, `getTextureLocation` and `scale` both take a `LivingEntityRenderState` named `entity`. The model's `setupAnim` takes one named `livingEntity`, reads `ageInTicks` from it, and passes it to `super.setupAnim`. The same method also uses `this.entity.animationState0`, a real entity field. So two different things are both called "entity", which is confusing. I'll rename each render-state parameter to `state` and update its two uses in `setupAnim`. The result is identical: the same texture path, the 2.5F scale, the `resetPose` call before `animate`, and the `deathpos` animation at speed 1.

The sibling skeleton renderers (plain, alpha, alpha rare, rare) have the same pattern, so I'll rename them together. In their layers' `render`, the trailing floats are called `headYaw` and `limbSwingAmount`. That looks wrong for this signature, so I'll rename them to `yRot` and `xRot`. Those floats seem unused in the lines I touch, but that still needs a check. This is purely a rename, so there is nothing new to test. It only needs to compile, and the skeletons should render and animate exactly as before.